Several UI classes set view visibility with the raw integers 8 and 0 instead of the named Android constants. In the contract sign detail binder this affects the renew date row, the waiting group and the action group. The same pattern shows up in the shield-user dialog, the message list fragments, the friend refresh action, the music list adapter and others. Readers have to lean on comments to decode the numbers, and mistakes are easy to miss. Every such call should use View.GONE and View.VISIBLE, with behavior unchanged.

SignDetailBinder currently assigns visibility as bare integers. tvRenewDate is set to 8 when detail.renewalDate is null or blank, and to 0 otherwise. waitingGroup and actionGroup are both reset to 8 at the start of every bind. The EXTENSION branch later sets actionGroup to 0. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals are hard to read. It also means nothing stops a wrong value, such as 4 (INVISIBLE), from slipping in unnoticed.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so behavior does not change. The blank-or-null check on renewalDate stays exactly as it is. So does the reset that leaves both groups hidden for statuses like AGREE. The project already has hide/show extension helpers from app.util.recycler, and I could switch to those. I'll keep the direct visibility assignments instead. The helpers' semantics (GONE vs INVISIBLE) still need a look before relying on them, and a plain constant swap is the smallest change that can't alter behavior. The existing comments that spell out the numbers become partly redundant. I can leave them or trim them later.

The same substitution applies across the sibling files, with the import added where it is missing. Those are ShieldUserLoadCallback, ShieldUserAdapter, the Family and System message list fragments, FriendRefreshAction, MusicListAdapter2, ItemClickListener2 and probably others. A test only needs to confirm the existing outcomes: the renew date row is GONE for null or blank dates, both groups start GONE, and EXTENSION makes actionGroup VISIBLE.